The notification pager fragment has two lifecycle leaks. It registers its page-change listener twice, once through the deprecated setter and once through the add method. It also never unregisters the read-notification broadcast receiver when it is destroyed. The receiver can then fire into a dead fragment, and page changes can be handled twice. Each registration should be undone cleanly so the listener and receiver stay active only while the fragment lives.

In onCreateView-style setup the fragment calls both viewPager.setOnPageChangeListener(this) and viewPager.addOnPageChangeListener(this). The deprecated setter keeps its own separate listener slot, so the fragment probably gets every page-selected callback twice, which can mean duplicate work such as reloading or marking pages. I will keep only addOnPageChangeListener, since that is the supported path. Swapping the other way would leave the deprecated call in place.

The other problem is notificationReadReceiver. It is registered with LocalBroadcastManager somewhere else in the fragment, but onDestroy only calls super and looks up page fragment 0. I will unregister it at the start of onDestroy. getHostActivity() still needs a check to confirm it returns non-null at that point. The registration site also needs a look: if it happens in onResume or onStart, unregistering in onDestroy would be mismatched. A test should confirm that one page switch triggers onPageSelected once, and that a broadcast sent after destroy reaches no receiver.